On Home, the selection (精选) entry does nothing when tapped. It should open the delivery form, where the member picks an address and a floor to start a selection order. That form leads on to the platform goods, the cart quote and a merchant's quote. Without it, members cannot reach the selection order flow from Home.

In HomeFragment, the category entries already have click listeners. The one visible here sets selectCategoryId to "4", clears selectBrandId and calls getIsDefaultUsingGET. binding.llJx has no listener, so tapping it has no effect. The delivery form already exists as OrderConfirmFragment in the order package. It needs no category or brand state and no default-address check up front, because the form itself asks "请选择收货地址" when no address is picked. So the Jx entry should not follow the category pattern. It only has to open that fragment with startContainerActivity and its canonical name, the way the other container screens are opened, which means importing OrderConfirmFragment into HomeFragment.

A test should start from a logged-in member on Home and tap llJx. It should confirm that the next screen is a ContainerActivity hosting OrderConfirmFragment. Confirming with no address should toast the address prompt. After an address and floor are picked, a draft order with state -1 should exist on the server before the goods screen opens. The test support needs an address helper in CartJobSupport and a dialog helper shared across both test bases.